Opening a terminal session for a workspace directory goes through a project-specific path helper even though it only needs a plain filesystem path. That helper is being retired. Sessions should resolve the directory with the standard library and behave exactly as they do today.

Right now `forDirectory` looks the given string up in `cache`. On a miss it builds a `File` through `ProjectPath.of(canonicalPath).toFile()` and stores its `isDirectory` result in `exists`. If that is false it falls back to the `user.home` directory, creates a `TerminalSession`, and caches it under the raw string. The only reason `ProjectPath` is involved is to get to a `File`, and `java.nio.file.Path.of(...).toFile()` does that directly. So I'm importing `java.nio.file.Path` and dropping the dependency. I'm also inlining the one-use `exists` into the `if`. I'm keeping both behaviours the comments describe: the cache key stays the string as given, and a missing directory still caches a home-directory session under that path.

One thing to check is whether `ProjectPath.of` did any normalisation or rejected certain inputs. If it did, switching to `Path.of` could change which directory is picked, or throw `InvalidPathException` on malformed strings. The other callers of `ProjectPath` probably need migrating too, which is where its removal happens. Tests should pin three cases. An existing directory starts there. A nonexistent path falls back to home and is cached. Two spellings of the same directory give separate sessions.